Preference reads and writes in the browser activity and its goal listeners still go through the general data helper. Settings access should go through a dedicated settings object on the activity, so preference handling is separated from fit data handling and callers have one clear place for settings.

Today the weight goal click listener builds its WeightGoalDialog from browser.helper.getIntSettingFromPrefs("48"), reaching into the activity's data helper just to read an int preference. FitBrowser does the same thing in many places: it reads the dashboard flag, the start tab and flag "7" through helper or getHelper(), and it passes helper to AppLaunchTracker and to goalsViewModel.initializeDefault. The helper mixes data access with preference storage. The activity now gets a separate settings field and a getSettings() accessor, probably set up in BaseActivity, and every preference call should point there.

In this listener only the receiver changes. The key "48", goalIndex and currentGoal stay as they are, and the listener still shows the dialog and then collapses the FAB menu. ZoneGoalAddListener gets the same swap for key "1". AppLaunchTracker and initializeDefault must now accept the settings type, and I still need to check them. A test should confirm that the dialog gets the same stored value as it did before.